TppLoginService spells out the full ResponseHandler type arguments for the device-auth list and modify-device-auth handlers. These no longer fit the reworked response-handling generics used across the services. Both handlers need to build again and keep reporting results and errors through the caller's callback.

Right now both TppLoginService methods annotate their handler with all three ResponseHandler type arguments: the Esb response type, the response business model and ErrorResponseBm. Other services are moving to inferred handler types, and some callback signatures are changing nullability. That suggests ResponseHandler's type parameters are probably being reshaped, which would make these hand-written annotations wrong or brittle. I could rewrite the annotations to match the new shape. But that ties this file to the generic signature again. Letting Kotlin infer the type from the callback and the two mappers gives the correct type, whatever the parameters end up being.

I leave the explicit request types as they are. The main risk is that inference now follows the callback's type arguments. If a callback's nullability changes elsewhere, the handler's type changes with it, so I still need to check that the send path accepts the inferred handler in both methods. A test should check that each device-auth call still delivers the mapped success model and the mapped error to the callback. It should also check that exceptions still reach the callback rather than being thrown to the caller.